The oral lesson intro view model still calls the old helper singletons: UserManager, RepositoryProvider, ThirdPartFloatEntryManager, DebugEnv, GuideFlags, MemberUtils, LceErrorUtils and the positional fetchApi form. The activity, the event, navigation and state classes, and the shared app layer have already moved to the current APIs, so this screen no longer lines up with its neighbours or builds cleanly against them. Please port the view model to the current user, repository, float-entry, tracking and fetch APIs. Lesson loading, float-entry sync, episode gating and coin unlock should keep working.

Today the view model reaches its dependencies through singletons from the old layout. Login and the current user come from UserManager, repositories from RepositoryProvider, and the shared third-party tip from ThirdPartFloatEntryManager through getTipState and setTipState. Debug checks go through DebugEnv.isRuntimeDebug(), and the once-only unlock guide through GuideFlags. Network calls use fetchApi(viewModelScope, apiBlock, uiBlock) with onData and onSuccess callbacks. The surrounding code has moved on. The event class now exposes finished and episode, and OnEpisodeClick formats itself with LessonStage.Companion.INSTANCE.getStageLabel. The activity reads effect.finished and passes effect.channel to the detail route. LessonIntroState and the two sealed classes are no longer internal, and the state gains isUnlockLesson.

The need is alignment, not new features. I will swap each call for its counterpart in the current API: UserCenter for UserManager, AppContainer for RepositoryProvider, and ThirdPartFloatEntryRender.tipState as a plain property. BuildTypeManager.isRuntimeDebug replaces DebugEnv, and ZenbeZaPrefs.guideSplash replaces the guide flag. PipelineStat.trackStartCourseStudy takes over course tracking. The old utilities become receiver-style calls: toLceError, booleanToStateCode, getUserCoin, isPaidMember, updateUserField, showToastMessageLong, getStringResource. The lesson entity now exposes getCoinPrice(), the coin purchase result exposes getRemainCount(), and fetchOralLesson takes timesId. Tracking moves from OralLessonIntroTracker to LessonIntroTracker under that object's method names. Stage codes come from LessonStage.Companion.INSTANCE.getNextStageOrder, and the route mapping from LessonRoute.resolveCategory.

I could wrap the old singletons in adapters and leave the body untouched. That would keep two parallel APIs alive, and the renamed event and navigation members force edits in the body anyway. Porting directly is smaller in the end.

One real defect gets fixed along the way. In emitUnlockEffect and handleCoinPurchaseRequest, a local val effect shadows the view model's effect, and the line effect = effect then tries to reassign a val. I rename the local to next in the first case and assign createUnlockEffect directly in the second.

Several mappings are not one-to-one and need a careful look. The collapse-reset branch now keys on OnPurchaseClick instead of OnRefreshFloat. active now calls trackPageExit, and inactive calls resetDurationTimer. The guide emits NavToShare. The not-logged-in path emits NavToPurchase. The cancel path emits NavToMembership, which in the activity opens the VIP route. I want to confirm each of these against the event and navigation classes and the tracker before trusting them, because a wrong pick here changes where the user lands or what gets reported.

Behaviour that must survive:
- A finished toggle hides every float entry; otherwise the tip is only collapsed.
- The first fetch creates the shared tip state, and later fetches replace only its entry, keeping the collapsed flag.
- A runtime debug build may enter a locked episode with episodeState 0, after showing the marker toast.
- The purchase price falls back to 7 when the coin price is null or not positive.
- After a coin purchase, the user's coin balance drops by the lesson price and the lesson is marked purchased, so emitUnlockEffect no longer takes the paid-but-unpurchased branch.

Tests should pin down the emitUnlockEffect matrix:
- Logged out goes to the purchase/membership destination.
- A free lesson for a non-member goes to the chapter with price 0.
- A paid, unbought lesson for a non-member goes to the chapter with its coin price.
- A member, or a lesson already bought, goes to the detail route carrying the channel value.

They should also cover the OR-ing of the episode bit into the base value, 256, 512 or 2048 depending on the debug check and episode 262144. The guide flag should be checked to fire once only. The coin deduction after onPurchaseSucceeded should be checked too.